When an unverified user taps a community feature such as My Houses, the app shows a hint that they are not authenticated. The dialog only offers a confirm button, which leaves them stuck. They need a direct way from that hint into real-name verification, plus an option to dismiss it.

Today `CommunityGuard.showAuthHint` builds an AlertDialog with the `hint_unauthenticated` message and a single positive `confirm` button whose listener is null. Tapping it just closes the dialog, so the user is told what is missing but gets no route to fix it. The real-name form is a new screen, `RealIdentityActivity`. I will make the positive button read `go_verify` and start that activity from the `activity` passed into the guard. A negative `cancel` button with a null listener keeps a plain way to dismiss. I prefer this over auto-launching verification, since the user may not want to verify right now.

The `go_verify` string resource probably needs adding, and the new activity has to be declared in the manifest. A test should open the hint from the house entry on MainActivity and press the positive button. It should assert that the next started activity is `RealIdentityActivity`. After verification succeeds, the same entry should open My Houses instead of the hint.